The ad library has two error types for the same thing: AdError2 holds the codes, messages and predefined constants, and AdError is only a thin subclass that lets the placement loader use a different name. Adapters such as the Unity, Chartboost and IronSource ones, and the listener interfaces, still report failures as AdError2. Two names for one concept cause confusion. We want every adapter and listener to report failures through AdError alone, with the same codes and messages as today. Integrations that inspect the error code or message must see no change in behaviour.

Right now AdError extends AdError2 and only forwards its constructor. The constants it exposes, such as UNIT_DISABLED, LOAD_TIMEOUT, INTERNAL_ERROR and NOT_IMPLEMENTED, really belong to AdError2. UnityAdapter imports AdError2 and uses it in several failure paths. It reports NOT_INITIALIZED when the SDK isn't initialized or there is no Activity for a banner. It wraps the banner error string in a new error with code 0. It reports INTERNAL_ERROR when a placement finishes in the ERROR state. The loaders in between report NOT_INITIALIZED as well.

I want AdError to be the one real type. It should own the code and message fields and the full set of static constants: UNIT_DISABLED, LOAD_TIMEOUT, NO_FILL, INTERNAL_ERROR, AD_ID_ERROR, NOT_INITIALIZED, NOT_IMPLEMENTED, MINTEGRAL_ERROR, SMAATO_ERROR, CHARTBOOST_ERROR, CONTEXT_REQUIRED and ACTIVITY_REQUIRED. Every user then switches to that type. I could keep the alias and just change imports in the adapters. That would leave the subclass relationship in place, and any listener typed on AdError2 would still pull it in, so I'm folding it instead. The codes and messages I give the constants should match what AdError2 defines. I still need to check that against AdError2, because analytics logs error.code and error.message and must not shift.

In UnityAdapter this is a pure type swap. The branches, the PendingLoad bookkeeping and the banner listener behave as before. The work is mostly elsewhere. ChartboostAdapter and IronSourceDemandOnlyAdapter need their onAdFailed calls moved to AdError, and both AdListener classes, AdLoadListener and AdAnalyticsListener need their onAdFailed signatures moved to AdError. Anything that still refers to AdError2 by name needs a look, whether through casts, instanceof checks or imports. The constants remain public static and non-final, and ChartboostAdapter writes to CHARTBOOST_ERROR.message. That behaviour is carried over as is, not something this change sets out to keep. Some constants share a code, for example NO_FILL with LOAD_TIMEOUT, and INTERNAL_ERROR with AD_ID_ERROR. Callers can only tell those apart by message.

A test should drive UnityAdapter with Unity not initialized and assert that the listener gets an AdError with code 3 and message "not initialized". It should also send a banner error string and assert code 0 with that string as the message. Beyond that, the whole module compiling with no reference to AdError2 is the main check.